The Dagger provider factories, such as the emergency-contact adapter factory, refer to short, unclear names (dagger.a.c_2 and dagger.a.g.a) instead of Dagger's public factory and null-check API. They should use the readable Dagger names so the code is understandable and builds against the real library. Null-check behaviour and message text must stay the same.

Right now EmergencyContactActivityModule_ProvideEmergencyContactAdapterFactory implements c_2<EmergencyContactAdapter>. Its static proxyProvideEmergencyContactAdapter passes the adapter through g.a with the message "Cannot return null from a non-@Nullable @Provides method". These names from dagger.a are unclear to read. Their role is still plain: c_2 is the provider-factory interface and g.a is the null check. The Dagger types with those roles are dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, so I am swapping the imports, the implements clause and the call. The argument and the message stay exactly as they are. Keeping a local alias or wrapper would only hide the same problem.

This is not one file. The buddy request, earnings, tracking buddy, buddy listing, fleet listing, dynamic fragment and chat factories have the same pattern. They all need the same swap, and any remaining dagger.a references across the project still need a search. A test should check that a module returning null still throws with that exact message and that a non-null adapter comes back unchanged.